The include-folders screen no longer builds against the shared classes: the common base fragment and the folder-select listener now live in different packages, and the listener's two row callbacks have different names. There is also a bug: opening a folder's song list while an earlier one is still tagged leaves the old dialog in place. The screen should compile and show exactly one song dialog at a time.

IncludeFoldersFragment still imports BaseFragment from the old base package and FolderSelectListener from listeners, and it overrides onFolderSelected and onFolderClicked. The listener the adapter now expects sits in the listener package and declares onShow(int, Folder) for the add/remove button and onInfo(int, Folder) for the info tap. So I point both imports at their current homes, com.music.player.simple.ui.base.BaseFragment and listener.FolderSelectListener, and rename the two overrides. Their bodies keep their meaning: onShow still builds a one-item list so a single pick acts on just that folder, and onInfo still shows a toast for a folder with no songs.

The dialog bug comes from the info handler. It finds the fragment tagged "dialog", opens a FragmentTransaction and calls remove(prev), but never commits it, so the removal never happens before the new SongsIncludeExclueFragment is shown under the same tag. Adding commit() is the smallest fix. ExcludeFoldersFragment has the same uncommitted remove and should get the same fix at the same time. A test should tap info twice on a folder that has songs and check that the child fragment manager holds one "dialog" fragment. It should also check that an empty folder shows only the toast and no dialog.